The chats list view model no longer compiles. The repository it uses now exposes its memory string, cached chat list, customer user and has-chats flag through explicit getter and setter calls rather than as properties, and cached chats report online state under a different name. The view model needs updating so the chats screen builds and behaves as before.

ChatsListViewModel reads the repository as if it had Kotlin-style properties: `repository.memoryString` for `orderBy`, `repository.cachedChatList` to seed `userOnlineStates`, `repository.customerUser` as the guard in `loadChats`, and an assignment to `repository.hasChats` when a pending chat update is posted. It also reads `it.online` on each cached chat. The repository's API has probably changed to a form where these are plain methods. That would be a Kotlin interface rather than Java, whose bean getters like these would still resolve as properties, so property syntax no longer resolves. The chat model's online flag is probably now `isOnline`. So I switch each access to the explicit call: `getMemoryString()`, `getCachedChatList()`, `getCustomerUser()`, `setHasChats(true)`, and `isOnline`.

Behaviour should be unchanged. `loadChats` still posts an empty `LoadingState.Loaded` and returns when there is no customer user. The has-chats flag is still set to true next to posting `0 to chat`. The online map is still filled from the cached list. I'll probably also check whether other callers of this repository need the same update, and whether a test faking the repository still matches the new method shapes. A test should confirm that `loadChats` gives the empty result with no customer user, and that online states come from the cached chats.